In the expert odd/even/prime quiz screen, the code that shows and hides the feedback text (the answer message, the "right answer" label and value) reads the visibility constants through a view instance instead of the View class. This works, but it looks as though the visibility depends on that particular view, and it triggers static-access warnings. The expert multiply screen has the same pattern. Visibility handling should use the class-level constants, with no change in behaviour.

In expertoddevenprime, the click handler calls answertxt.setVisibility(view.VISIBLE) when it starts checking an answer. It does the same in the branch that picks a random message from cstring, and rightanstext.setVisibility(view.VISIBLE) when ansflag is 1. The three postDelayed runnables hide answertxt, rightans and rightanstext after 1200 ms with view.INVISIBLE. VISIBLE and INVISIBLE are static fields on View. Reaching them through the view parameter compiles to the same constant, so behaviour is not the problem. The problem is readability and lint noise. Inside the anonymous Runnable it is also easy to misread which "view" is meant, since the lowercase name looks like a live object.

I'll switch every occurrence to View.VISIBLE and View.INVISIBLE. I won't replace them with literal ints, because the named constants are clearer. The View class is probably already imported, since the handler's parameter is a View, but I still need to check. The same substitution is needed in expertmultiply so the two expert screens stay consistent. Nothing else changes: the messages, the 1200 ms delays and the ansflag logic stay the same. There is little to test beyond a smoke check. After a wrong pick, the wrong-answer text and right-answer label should appear, and all three views should go invisible after the delay.